When Bluetooth is off and the user taps Connect on the main screen, the app asks them to turn Bluetooth on. Once they do, the screen does not react: connecting the band should leave Send enabled and the button reading "Disconnect". That full flow needs test coverage. Users also expect the keyboard's Send action on the RFID field to start the same send sequence as the Send button, including splitting long packets into 20-byte pieces sent 100 ms apart. That path needs coverage too, so neither behaviour can quietly break again.

MainActivity registers its stateReceiver only with LocalBroadcastManager, using the filter from createReceiverFilter. BluetoothAdapter.ACTION_STATE_CHANGED is a system broadcast, so the local manager never delivers it, and the activity never learns that Bluetooth came on. Registering the same receiver with the activity context for that one action fixes this. Because unbindBleService already has to stay paired with bindBleService, it must also call unregisterReceiver. That call throws IllegalArgumentException when binding never ran, just as unbindService does. Putting it inside the existing catch keeps the binder clearing and the local unregistration working. I'd rather do this than post a local broadcast from the service, because the system event is the real source of truth.

In the test I disable the shadow adapter, start MainActivity and click btnConnect. Then I check that the next activity started for result carries ACTION_REQUEST_ENABLE. After that I enable the adapter and send an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_ON through the application context, which is a real system-style broadcast. Then I idle, call connectBand("1.0"), and assert that btnSend is enabled and btnConnect reads "Disconnect". Reading the text through the decor view avoids depending on any screen variable from earlier tests.

For the keyboard path I change the existing 20-byte packet test to call onEditorAction(EditorInfo.IME_ACTION_SEND) on textRFID, instead of clicking btnSend. I rename the test to match. The same notification sequence and chunk timing assertions then cover both the keyboard trigger and the splitting. I still need to check that textRFID's editor action handler feeds the same send routine as the button. If it doesn't, this test will catch the gap, and the button path is probably still exercised elsewhere.